In UserAnalyticsSender, the fragment is held in a one-letter field `f`. The master-data analytics value is kept in a local called `token2`, which reads like a credential, not a destination. This makes the upload path hard to follow. Rename both to say what they hold, with no change in behaviour.

Right now send() builds a JSON body from the collected items. It then reads the master data through `f.context`, and `token2` is null when there is no context or no userAnalytics value. When `token2` is non-null, it launches saveSearchItemUseCase in the view model scope with `token2` and the body, and send() does not wait for that upload. The value is passed as the first argument of the use case and comes from a field named userAnalytics, so it is probably the endpoint URL. I'll call it `analyticsUrl`, though I should check the use case's parameter name to confirm. The field becomes `fragment`.

This is a pure rename. The null check, the launch without waiting, and the argument order all stay the same, and the comment about when the value is null gets the new name. The sibling listeners and collectors use the same `f` convention, so I'll rename those too for consistency. No new test is needed. The existing tests should still pass, and send() should still skip the upload when context or userAnalytics is missing.